The rating dialog still reaches the app context through the old Analytics helper, while the rest of the app core now gets its context from a single shared accessor. The dialog's 10 dp sizing should use that same shared context, so the codebase has one source for it.

Right now RatingDialog computes dpSize as ten times the display density, plus 0.5f, truncated to an int. It takes the density from Analytics.getAppContext(). Other classes are moving off Analytics. InitTask, the new ad sources and the IronSource banner and interstitial now call ViewBinder.appContext() or ViewBinder.logAdRevenue. So the dialog is one of the remaining callers tying the app to Analytics for context. The fix is to switch that one call to ViewBinder.appContext() and drop the Analytics import. I could use the context passed into the constructor for the density instead, but I'll keep the application context so the result stays as it was.

The rounding formula stays the same, so at density 2.75 dpSize should still come out to 28. A test should pin that value. I still need to check whether anything else in the project imports Analytics before it can be removed.